The binding classes refer to view IDs through `R.Ids`, but Android's generated resource class exposes IDs as `R.id`. These references probably do not compile or resolve. Every binding class, including `PlantHeroBinding`, should use the standard `R.id` names so the bindings build and find their views.

In `PlantHeroBinding`, the static block fills `sViewsWithIds` with `R.Ids.plant_hero_image`, `R.Ids.gallery_button` and `R.Ids.green_being_lottie`, mapped to slots 1, 2 and 3. The constructor tags the root view with `R.Ids.dataBinding`. The standard Android resource class nests IDs under `id`, not `Ids`, so these references likely fail to resolve. The same wrong prefix shows up in the other binding classes, such as `RecyclerLoadingBinding`, `PaginationBinding`, `FollowItemBinding` and `SpeciesItemBinding`, and sometimes in comments too. I plan to fix every one of them, and I still need to search the rest of the project for stray `R.Ids` uses.

The fix only swaps the qualifier to `R.id`. I keep the resource names, slot numbers, casts of `bindings[n]` and the `mDirtyFlags` setup exactly as they are. I am not adding some alias class that exposes `Ids`, because that would keep a nonstandard name in use. A test should inflate each binding and check that `root.getTag(R.id.dataBinding)` returns that binding and that each field holds the view with the expected ID.